The sound-camera controller, along with several other live-preview, playback, share and settings screens, sets view visibility with the bare numbers 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some callers even carry comments to explain it. This is hard to review and easy to get wrong when editing. The visibility calls should read as what they mean, using the platform's named visibility states. Every view must show and hide exactly as it does today, and no behaviour may change.

Throughout LiveSoundCameraController, visibility is passed as raw integers. The siren count-down reset, onSirenCountDownEnd, the views loop that toggles visibility and enabled state together, the count-down tick, the capability-driven setup, hideSirenIcons, hideAllSoundCameraViews, hideCountDownViews, the hideSoundCameraView path, updateLightViews, the icon sync, and updateExpandState all call setVisibility with 0, 8, or a ternary that picks between them. Each call is correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that the intent has to be decoded at every site, and a slip to 4, which is INVISIBLE, or a swapped ternary would not stand out.

Other classes have the same habit, and some already apologise for it in comments that spell out that 8 is GONE and 0 is VISIBLE. RecordPlaybackAdapter, SharePopupWindow, MediaLivePreviewFragment, MediaAlarmMessagePlaybackFragment and AIMotionAreaSettingFragment need the same treatment so the codebase reads consistently. In AIMotionAreaSettingFragment the literal goes through ViewUtils2.setAllViewsVisibility rather than setVisibility. It takes the same int, so View.VISIBLE and View.GONE drop in there as well. The same applies to horizontalToolBar.setPTZVisibility in MediaLivePreviewFragment, which also takes the raw int.

I am replacing each literal with the matching constant one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep every ternary's condition and branch order exactly as it is. In SharePopupWindow the ternary is ordered GONE-first, `liveShareHidden ? 8 : 0`, so it must become `? View.GONE : View.VISIBLE`, not the other way round. I considered adding small helpers, such as a setVisible(view, boolean), because the controller repeats `cond ? 0 : 8` so often. That would change call structure across many files and makes review harder. Named constants alone give the readability with zero behavioural risk. A later pass can introduce helpers if they are wanted.

Edge cases are mostly about not touching anything else. Other integers near these calls must stay as they are. The setBackgroundResource calls with a resource id, the `configuration.orientation == 2` check, `mediaControllerState != 1`, and the `5000L` delay are not visibility values. Replacing them would be wrong or out of scope. I also need View imported wherever it is now referenced. Several of these classes already use View (for example View.OnClickListener in SharePopupWindow, and View.GONE is already used inside AIMotionAreaSettingFragment's runnable), but the adapter and the fragments probably need their imports checked so the build does not break. The comments that explain "8 is GONE and 0 is VISIBLE" become redundant afterwards. Whether to trim them is a separate cleanup, and I leave them alone here.

Further files beyond these use the same pattern. I should search for `setVisibility(0`, `setVisibility(8`, `? 0 : 8`, `? 8 : 0`, and setAllViewsVisibility with numeric first arguments, and convert them the same way. I need to watch for any call that passes 4, which maps to View.INVISIBLE, and not collapse it into GONE.

Since behaviour is meant to be identical, a test should pin down the resulting visibility states rather than the source text. For the controller, the useful checks are these. hideSoundCameraView leaves soundCameraIcon VISIBLE and the expand button, siren, light and label views GONE. updateExpandState with the expand button selected shows icons according to light and siren capability, and when collapsed hides all four. The count-down reset and onSirenCountDownEnd leave countDownTv and countDownLabelTv GONE. For SharePopupWindow, a case with liveShareHidden true should still hide the live-share text.